The loading layer used by the little-video detail adapter still exposes its loading and screen-brightness callbacks through Java-style setter methods. The layer is being reworked so these callbacks are ordinary Kotlin properties. Its callers need to keep compiling and behave exactly as before.

In LittleVideoDetailAdapter, each page's player builds a LittleVideoLoadingLayer. The adapter gives it two anonymous listeners. One is a LoadingListener whose onVideComplete and error callbacks advance or log against the list. The other is a ScreenBrightnessConfigListener that adds or clears FLAG_KEEP_SCREEN_ON on the window. Today both are handed over with setLoadingListener(...) and setScreenBrightnessConfigListener(...). Since the layer now declares loadingListener and screenBrightnessConfigListener as properties, the natural Kotlin form is plain assignment. If the setters are kept only as forwarding wrappers, the layer has two ways to do the same thing.

The listener bodies stay exactly as they are. Only the way they are attached changes: an assignment to the property instead of a call wrapped in parentheses. The layer is still added to layerHost after both listeners are set, so the order of events does not change.

I still need to search the project for other callers of the old setters and move them over too. A test should confirm two things: the window's keep-screen-on flag still follows the add and clear callbacks, and onVideComplete still fires through the assigned property.